The view code relies on Java 8 lambdas for click listeners, background threads and posted runnables. The project needs to build with a toolchain and source level that do not support lambda expressions, so these files currently fail to compile there. I want the radar video view, and the other views that use lambdas the same way, to compile without lambdas. Playback, frame loading and click behaviour must stay exactly as they are. Nothing the user sees should change, but the code must be buildable again.

In MainVideoView the play/pause ImageButton gets its click listener as a lambda that calls pause() or resume() depending on playing. load(Radar) starts a Thread from a lambda. That lambda downloads every frame URL through VideoManager.download and decodes each file into a Bitmap, leaving null when the download gave no file. It then posts a second lambda to handler, which checks that radar is still the current one, stores the frames, shows frame 0 and schedules next after FRAME_DELAY if playing is set. Lambdas are the only thing that blocks the older source level, so the fix is to write each one as an anonymous class.

The click handler becomes a View.OnClickListener, which means importing android.view.View. The thread body and the posted body both become Runnable instances. One detail needs care: inside a lambda, this.radar means the view's field, but inside an anonymous Runnable, this is the Runnable. The comparison therefore has to be written as MainVideoView.this.radar, or it stops compiling or points at the wrong thing. The parameter radar is already final, so capturing it is fine. frames, playing, handler, next and showFrame are reached through the outer instance the same way as before. I keep the logic unchanged, including the stale-radar check that drops results from an older load.

The same conversion applies to ForecastView, TenDaysView, MainInformationsView, RightMenuAdapter, DoubleSlideHolder and probably more. Any bare this inside them needs the same outer qualification, and View or AdapterView imports may need adding. A useful test builds at the lambda-free level and then checks that the button still toggles play and pause, and that a superseded load never replaces frames.